In the timeline, a bookmark's menu is assembled by hand and doesn't match the app's bookmark menu. It should be the real menu: Dismiss, Delete, the image and text shares, Edit, and a last item showing the bookmark's page that opens it. Today some of these items are missing or draw nothing.

Right now bookmarkRow builds its own DropdownMenu out of four items: share image, share text, edit, delete. The ConnectionsPanel kind 1 menu exists, but the PreferenceDefaults comment says nothing builds it. I'd rather pass that panel to DropdownMenu than keep the hand-made list. To do that, the menu state has to be an f1_2, and the callbacks need adapting with asAction and asCallback. The catch is that two of its slots draw nothing. In j_2, kind 16 has no body, and the same goes for OptionsLambda's dismiss label. So j_2 kind 16 should cast captured to Bookmark and show "Page " plus page + 1, matching how the row's own label begins. OptionsLambda should show "Dismiss". Both go through a small menuLabel helper in ReviewScreens.

The class comments need updating so they no longer claim these slots draw nothing. A test should open More options on the bookmark row and tap the menu's Delete. That is the second Delete, because the toolbar's Delete comes first. It should then check that "Bookmark deleted" appears and that "Page 1: Start" is gone.